The "Frequenti: <wheel>" heading still goes into the activity's window title, not the in-layout title the screens now use, so it doesn't show where it should. A flag for back-button handling also survives a restore with a stale value. Both should follow the sibling screens.

When a wheel row is selected, the code highlights its first cell in yellow with black text and then calls setTitle with "Frequenti: " plus nomiRuote[ruota]. The sibling screens, the Ritardatari and Statistiche activities, are moving to a titleText view that is probably part of the layout, so this screen should write the same string into its own titleText. Keeping setTitle would leave this heading as the only one that differs. I still need to confirm that titleText is declared here and bound before this code runs, or it may be null.

In the resume path, after setContentView(rootView), paused is cleared once the view is restored, so only the next pause can set it again. The other screens now also clear backPressed at that point. Here the matching field is stopping, so I reset it in the same place. Otherwise a value left over from the last back or stop could change how the next pause is handled. A test should select a wheel and check the title text, then pause, resume and pause again to confirm the restore behaves the same each time.